The generic runnable class named MultiTaskRunnable2 says nothing about what it does. It is used across the app to post or execute small dispatched actions. It should carry a name that describes its role, so call sites and tests read clearly. Behaviour must not change.

MultiTaskRunnable2 is built with a target, an integer selector and an argument. RecordingService hands it to its single-thread executor with selector 23 and the job. AppBroadcastReceiver, PlayerTickTask2, RecordingPlayerController, Callback and StreamHeartbeatTask post or execute it with other selectors. DispatchFunction builds one with a different constructor shape and also casts to the type when removing callbacks. The name hides that it is just an action dispatched by code, and "2" is easy to mix up with MultiTaskRunnable, which RecordingService still imports. I'm renaming it to ActionTask and keeping the constructors and dispatch exactly as they are. A wider redesign into separate classes per action would touch every selector and risk behaviour changes.

Every reference has to move together, including imports, the cast in DispatchFunction and the RecordingServiceTest. That test still runs the task directly with selector 23 and the "job-2" recording, idles the main looper, and checks the resulting intent. It should pass unchanged.